While the ad banner is showing at the top of the screen, a finger stroke that starts in the game and travels up into the banner can end as an accidental ad tap. The banner should get out of the way as soon as a stroke reaches it and stay hidden until the finger lifts, so players do not hit ads by mistake during play.

The existing test has the banner view (network) visible with a positive height, and it places the ActionMiniPanel just below it, at 540 minus the banner height minus three quarters of the panel's preferred height. A stroke that reaches that top strip gets no special treatment today. I want a touch stroke that moves into the banner's area to set the banner to GONE at once. Visibility should return only after the finger lifts and a short delay passes. Hiding it on ACTION_DOWN alone would not be enough, because a drag can begin well below the banner, so the check has to happen on moves as well. The hiding and restoring logic probably lives in app or host code that I still need to look at.

The test should pin down the full cycle: a down at y 300, then moves to 200 and 40, with 40 being inside the banner. After a brief idle the banner should be GONE. After the up at 40 and a longer idle it should be VISIBLE again. That test needs a MotionEvent import, so I am also moving the PreferenceManager import to its sorted place. One edge case is that restoring must not override the offline state. The existing online(app, false) check then confirms the banner stays GONE when the device is offline.